The "allow" step in the activity launcher does not reliably answer a screen's permission request. It decides whether anything is pending by whether it finds an unconsumed system permission-screen intent among the started activities. If that intent has already been taken off the list, or was never recorded there, the step prints "nothing asked" and the screen never gets its result. The result is also passed back through the started-activity result route. I want "allow" to grant and deliver the result whenever the screen has a pending request, and to print "nothing asked" only when none is pending.

Today "allow" takes the last PermissionsRequest from the shadow activity. It then pops started activities from the front of the queue for as long as their action is REQUEST_PERMISSIONS, and keeps the last one as `request`. If it popped none, it sets `asks` to null. Otherwise it grants the permissions and calls `receiveResult(request, RESULT_OK, ...)` with the names and zeroed results extras. So whether anything is pending hangs on the started-activity queue, which is not the real source of truth. That intent can be missing from the queue while the activity still holds an unanswered request. Routing the answer through `receiveResult` also probably depends on the shadow matching that intent to a for-result request code, which the permission flow may not set up the way ordinary activity results are.

The activity itself tracks whether a request is outstanding, in its `mHasCurrentPermissionsRequest` field. It also has `dispatchRequestPermissionsResult(int, Intent)`, which delivers the result and clears that flag. I'll read the flag by reflection to decide whether `asks` still needs an answer. Then I'll call the dispatch method with `asks.requestCode` and the same extras intent. That is closer to what the system does than faking an activity result. I'll still drain the REQUEST_PERMISSIONS intents from the queue so later steps that inspect started activities don't trip over them, but I'll no longer use them for the decision.

Edge cases: `asks` can be null when nothing was ever requested, so I check it before reading the flag. A second "allow" after the first one is answered finds the flag cleared and correctly reports "nothing asked", even though `getLastRequestedPermission` still returns the old request. Both the field name and the method are private framework members, so I still need to check that they exist on the SDK levels these runs target. A test should cover four cases: a request followed by "allow" reaches `onRequestPermissionsResult` with the permissions granted; a repeat "allow" reports nothing asked; "allow" with no request reports nothing asked; and the answer still arrives when the permission-screen intent was already consumed.